Switching to another version of the playing episode goes through a lambda class whose state holders are loosely typed (star projections and plain Booleans). This does not match how the player screen now models panels, EPG entries and play requests. The switch should keep the current position, still clear the list, and force the new version to load.

Right now PlayerScreenLambda115 holds listState as MutableState<List<*>> and the two panel flags as MutableState<Boolean>. After computing the position, clamped to zero when negative, it clears listState with emptyList<Any?>(). It then copies playReq with the variant's url and startPositionMs, resetting mimeType and attempt to null and 0, and finally calls closePanel. The rest of the player screen is moving to typed states. The panels become a Panel value, the list holds EpgEntry, and the request fields become startMs plus a generation counter. So this class has to follow or it won't compile against the new closePanel and PlayReq.

I am typing the fields precisely instead of keeping the star projections. That lets emptyList() infer its type. I am bumping gen by one so that a switch to the same URL still counts as a new request; I still need to check that the player keys its reload on gen. The clamp for negative positions stays. A test should cover three things: a negative position ends up as startMs 0, gen goes up by exactly one, and the panel gets closed.